The predicted rank after a dance is one place too high. With leaderboard scores 90, 80, 70, a score of 75 is reported as 2nd, though it should be 3rd, right after 80. Users should see the place they actually take on the board.

In `ScoreDetialViewModel`, the loop over the rank list sets `rank = index + 1` for the last entry whose score is at least the user's score. That gives the user the slot of the weakest entry that beats or ties them, not the slot after it. The comment even records 75 among 90, 80, 70 as rank 2.

I'll count only entries strictly above the user's score and place the user right after the last one, using `index + 2`. A tie then lands just below the strictly higher entries. A score of 80 still gives 2. Anything above the top entry keeps 1, as does a null or empty list. A score below every entry gives one past the list's length. This probably assumes the list is sorted from highest to lowest. The `!!` on `rankUser.score` is left as it is. `AmongDanceViewmodel.getVideoRank` uses the same rule, so it needs the same fix and comment, or the two screens will disagree. Tests should cover, with 90, 80, 70: 75 gives 3, 80 gives 2, 95 gives 1, 60 gives 4, and an empty list gives 1.